The test class for starting SWT shells under qooxdoo has a separate test that only covers restoring a maximized or minimized shell, and hiding a shell whose parent is a popup. That test builds and starts a whole new App just to check a few state transitions the main lifecycle test already sets up. This duplicates setup and makes the suite slower and harder to follow. The restore and hide checks should run as part of the main shell lifecycle test, with the same assertions, and the standalone test should go away.

Right now testRestoreAndHide creates an App, starts it, flushes, and grabs the native window through nativeOf(app.shell).getNativeObject(). It then calls setMaximized(false), setMinimized(true) and setMinimized(false), checking isMaximized and isVisible after each. It closes the shell and finally opens a child of an SWT.NO_TRIM shell, hides it, checks it is not visible, and disposes the parent. All of this repeats setup that the earlier test already does: it already has a started app, a local shell and window, and it has just checked the native width of the content against the area.

So I'll move the restore assertions into that earlier test, right after the width check and before shell.close(). Placement matters. The close assertion expects the events "[show, close, dispose, content dispose]", so I have to check that maximize, minimize and restore don't add entries to app.events. If they did, that string would break. The old test never looked at the event list, so this is worth confirming. Restoring must also leave the window visible before close runs, and the final setMinimized(false) with assertTrue(isVisible(window)) makes sure of that.

The popup-parent hide check doesn't depend on the app, so it goes at the end, after the "window closed" check. It must still dispose child.getParent() so no stray shell leaks into later tests. Afterward testRestoreAndHide is removed entirely. The test should pin down the same things as before: not maximized after setMaximized(false), invisible while minimized, visible again after restore, and a child of a popup is invisible after setVisible(false).